The field and parameter names in VideoSearchRequest (category, keyword, sourceId, sort, offset) do not match what the values mean as they pass to HjSearchInfoListTask. They are really a type, a package name, a game name, a query string and a from index. Anyone reading or calling the constructor is misled. The names should match the search task's vocabulary so callers pass the right values in the right slots, with no change in behaviour.

Right now VideoSearchRequest keeps category, keyword, sourceId, sort and offset. It copies them straight from its constructor and passes them in order, along with pageSize, page and withPackageName, into HjSearchInfoListTask in createNetTask. The values in the second and third positions are a package name and a game name, and the others are a type, a query and a from index. So the current names hide what a caller must supply. This is probably why callers can mix up the two string slots.

I'll rename the fields and constructor parameters to type, packageName, gameName, query and from. I keep the same positions and defaults: type still defaults to 4, from to 0, query to null, and the two strings to empty. That keeps the change purely a rename. Every existing call site and the task constructor call still compile and behave the same, so nothing else has to be edited. Reordering the arguments or adding a builder would force churn across callers and risk silent swaps between the two String slots. I should still check that HjSearchInfoListTask's own parameter order really matches these meanings. A test only needs to pin down that each constructor argument reaches the same task position as before.